When a driver has an active commission-free reward, the driver home screen does not show it. The home screen should display a count-down for that reward while it is active, so drivers can see how long commission-free driving lasts and plan around it.

Today the home controller, during its setup, checks the fine-location permission and observes today's tip income from todayTipStore() through a HomeObserver, which opens the tip sheet. It has no link to reward data, so nothing keeps the view informed about a running commission-free period. The reward state probably lives in a RewardViewModel scoped to the activity, and other screens likely read it too. So I want the activity-level instance obtained through ControllerExtensionsKt.activityViewModel rather than a new controller-scoped one, which would not share that state. I also want it observed with the controller as lifecycle owner, the same way the tip LiveData is observed.

I plan to put the view update in a separate observer class, CommissionFreeUpdater, that takes the controller and the view. That matches the injection-style HomeObserver pattern instead of an inline lambda. DriverHomeView probably needs a way to show and hide the count-down. I still need to check how RewardViewModel exposes its observable data. Edge cases are no active reward, which should hide the count-down, and a reward that expires while the screen is showing. A test should check that an active reward emission updates the view and an inactive one clears it.